Resuming a download is unreliable. If the server ignores the Range request and sends the whole file with a 200, the downloader still writes it starting at the old resume position, so the file ends up corrupted. If the server answers with an error status, the error body is written into the file and success is reported anyway. The progress callback also never sends its final "done" update for resumed downloads. Resuming should produce a correct file whether or not the server honours ranges. HTTP errors should reach the listener as failures, and progress should reach its end.

Right now `onResponse` trusts every response it gets. It reads `contentLength()`, calls `notifyProgress(listener, total, startPosition)`, and then `outputStream.seek(startPosition)` before copying the body. That is only correct for a 206. A 200 means the body is the full file from byte zero, and seeking to `startPosition` shifts the data and leaves the file wrong. A 4xx or 5xx body goes through the same path and ends in `notifyComplete`. The `total == 0` branch also returns without closing the response. I plan to check `isSuccessful()` first, close the response and post `listener.fail("HTTP " + code)` on failure. After that I derive one `offset`: `startPosition` for a 206, otherwise 0. I use it for both the seek and the start notification. Checking status codes is simpler than parsing Content-Range, and it covers the case that actually occurs.

The network interceptor builds a `ProgressResponseBody` with `startPosition` as its start offset. It needs the same rule, `code() == 206 ? startPosition : 0`, or progress would count twice for a 200. Inside the body, the "final update" test compares `contentLength()` with `bytesRead + startOffset`. But the wrapped body's length is only what this response carries, the remaining range for a 206 or the full file for a 200. So reaching the end means `bytesRead` equals `contentLength()`. With a non-zero offset the current comparison never matches on the last read, and the last notification depends on the time throttle. I'll compare against `bytesRead` alone. How `notifyListener` uses `startOffset` for reported totals still needs a look to confirm it stays consistent.

Tests should use a mock server. A 206 for the tail must be written at `startPosition`. A 200 with the full body must give a file identical to the source. A 404 must call `fail` with "HTTP 404" and leave the file unwritten. A resumed download must deliver a final progress callback at full length.